The free edition's BallBean.findBall looks up each item view, and the progress bar, by raw integer ids from 100 through 117. Those numbers have to match the ids the views are given elsewhere. Nothing ties them together, so a renumbering in one place can quietly break the lookup here. The result is a null field or a ClassCastException at runtime. The other BallBean variant is moving to named ids, and the free one should match. It should refer to each item by a shared, descriptive name instead of a bare number, with lookup behaviour otherwise unchanged.

Right now findBall(RelativeLayout stage) calls stage.findViewById with literal integers and casts each result. Soccer is 100, Hammer 101, Alpaca 102, CountDownProgressBar 103, and so on in order through CorpseWater, Urchin, Crab, Shoes, Knife, Sand, Bullet, Shit, Ghost, Gold, Sun and Fire, ending with RAndroid at 116 and BAndroid at 117. The javadoc already warns that a cast fails if an id is bound to a different type. That failure is exactly what these magic numbers invite. The code reading the ids has no shared source of truth with the code assigning them, probably the item constructors calling setId.

The fix is to take the ids from the HeaderConsts class in the free edition's consts package and import it here. Each literal becomes a named constant. Most are BALL_ID_* names. The progress bar gets GAME_ID_PROGRESSBAR, since it is not a ball and shouldn't pretend to be. Urchin maps to BALL_ID_SEAURCHIN. The non-free BallBean is getting the same treatment against its own HeaderConsts, so I'll use identical constant names for both editions.

I could instead move the ids into Android resources (ids.xml) and use R.id references. That would change the values and touch the layout-building code. Constants in a plain Java class keep the numeric values where they are and make this a pure renaming. The values do matter. The constants must equal 100–117 exactly as mapped today, or every cast here changes meaning. I still need to look at the HeaderConsts definitions before relying on them.

Field names stay as they are, odd ones included. For example, gandroid holds an RAndroid. The setter calls after the lookups stay too; they only store what the fields already hold. To close the loop, the places that assign these ids should also use the same constants. I still need to look at whether the item classes call setId with literals. If they do, they should switch to the constants too, or the mismatch risk just moves.

For a test, I'd build a RelativeLayout containing each item view with its id set from the constant. Then I'd call findBall and check that every field is non-null and has the expected type, the progress bar included. A second check should confirm the constants are pairwise distinct, because two items sharing an id would make findViewById return the wrong view and break a cast.